Several classes each carry their own private helper for doubling apostrophes and backslashes before a text value goes into a hand-built SQL string: the address class, the vehicle class, the config class and the combo helper functions. The sqlConstructor class does the same inside its dbString method. Five copies of one rule can drift apart, and a fix to one would not reach the others. I want one shared masking routine in the database access layer, used by all of these callers, with the stored values and the generated queries exactly as they are today.

Today adressKl builds its UPDATE and INSERT statements for a_adress by concatenation and passes each free-text field through a private static esc, which returns null for null and otherwise doubles backslashes, then apostrophes. carKl has an identical esc. config has the same thing under the name quote. The combo helper file has sqlEscape, which walks the characters with a StringBuffer and appends a second copy of each apostrophe or backslash. sqlConstructor.dbString does the replacement inline, after String.valueOf, and wraps the result in apostrophes. These are five implementations of one rule.

The rule is identical in all of them, so nothing is broken yet. But it is copied, and the copies already differ in form: one is a character loop and one applies String.valueOf first. Anyone changing the masking, for example to handle a further character, would have to find every copy. The obvious home is sqlConstructor, because it already owns this logic in dbString and sits in the dbacces package next to sqlControl, which every caller already imports.

I will add a public static method on sqlConstructor that returns null for null and otherwise does the two replacements, and have dbString delegate to it. It has to be static because none of the callers holds a sqlConstructor instance. They build their strings by hand and supply the surrounding apostrophes themselves, so they need the bare masked text, not dbString's quoted form. Moving these classes onto prepared statements or onto sqlConstructor's builder methods would be a larger rewrite of every query, and it is not what is being asked for here.

Nulls need checking. dbString used String.valueOf(str), which turns null into "null". With delegation, the helper returns null and the concatenation "'" + null + "'" still yields 'null', so dbString's output does not change. The other callers already got null back from their helpers and concatenated it, so their queries come out the same as well. The replacement order does not matter, because the two replacements touch disjoint characters and neither introduces the other. The character loop in sqlEscape produces the same output as the two replace calls, so combo lookups, including the LIKE search in sucheIdByBezeichnung, match as before.

Beyond adressKl, the other changes follow from the same goal. Each class needs an import of Kita.Kitadb.dbacces.sqlConstructor, its private helper removed, and each call site switched to the shared method. That covers adressKl's UPDATE and INSERT, carKl's saveToDb, config's update and insert of feld, wert and beschreibung, and the combo file's addCombo, sucheIdByBezeichnung, saveComboData and getComboIdByValue. For the combo file I still need to confirm that sqlConstructor is imported or otherwise resolvable, since its header is not part of what I am editing. I should also search the rest of the project for further private copies of this pattern.

A test should pin the shared method itself. A null input returns null. Plain text is unchanged. An apostrophe becomes two apostrophes, a backslash becomes two backslashes, and mixed input such as a backslash followed by an apostrophe ends up as four characters. Another test should check that dbString returns the same quoted strings as before for ordinary text and for null. That would also show the old private helpers' behaviour survives in every call site that now uses the shared routine.